When a rewrite rule's case yields a result whose type differs from the type the rule is on (for example `rule on Expr of | add(const(0), e) -> 5 end`), the error reported today comes from the built-in case check and is confusing. We want a single clear error at the rule instead. It should give the offending result, its type, and the rule's type.

Right now PruleExpr's errors are the checkExpr local's `errors` attribute appended with the rest. checkExpr is a case expression the extension builds internally, so a right-hand side with the wrong type surfaces as whatever that case reports. Those messages likely carry a "Built in" location, which tells the user nothing about their rule. I'll route this through a helper in Init, passing the context and the decorated checkExpr. It takes checkExpr's upSubst and applies it to the rule's declared type (child `i_ty`'s typerep) and to each result expression from `decRuleExprs`. Then it unifies each pair and records an Perr at the rule's location wherever unification fails.

If nothing mismatches, the original errors pass through untouched. Otherwise I keep my errors plus every original message whose `where` isn't "Built in". That drops the internal duplicates but keeps genuine user-located errors. A test should compile a rule returning `5` on Expr. It should assert the exact message at G.sv:13:23 and that "error" appears only once.